In the Alipay recharge screen, two fields are named for something other than what they hold. One is called a public key but is filled from the server's RSA private key value. The other is called a gateway URL but is filled from the notify URL. Readers assume the wrong meaning when tracing the payment builder. The names should match the values, with no change in behaviour.

In RechargeYueCoinActivity, the response callback parses a PayBean and copies its DataBean values into activity fields before building the MyALipayUtils.ALiPayBuilder. The field alipayrsaPublicKey is set from data.getRsaPrivateKey() and passed to setRsa2, and gatewayUrl is set from data.getNotify_url() and passed to setNotifyUrl. The builder gets the right values, but the field names say "public key" and "gateway", which points the reader to a different value from the one the getters return. Anyone changing this flow later could easily wire the wrong thing based on the name.

I'll rename the two fields after their getters, alipayRsaPrivateKey and notifyUrl, and update the assignments and the builder call to use them. Renaming the getters or the builder setters instead would reach into PayBean and MyALipayUtils, and those names already describe their values, so the problem is local to this activity. These fields are private, so the rename should not affect other classes, but I'll still search the activity for any other uses before I finish. Behaviour should not change. A check should confirm that the builder still gets the same app id, key, amount, title, trade id and notify URL that it got before.